On Android 6.0 and later, picking an avatar from the camera or the gallery never asks for runtime permissions. The picker always opens the camera or gallery directly, even when the user has not granted camera or storage access. It should ask for the missing permissions first and continue once they are granted. When everything is already granted, it should open straight away. Separately, if something fails while a pick is being handled, the caller never hears back and the picker stays busy. The caller should get a null answer so that a later pick can start.

On API 23 and up, both pickFromCamera and pickFromPhoto guard their permission checks with a reflection probe. The probe calls Class.forName("ContextCompat"), which is not a fully qualified name, so it always throws. The camera path also looks up a method called checkCallPhonePermission taking an Activity, and that method does not exist. The probe calls newInstance() as well, which fails if the constructor cannot be reached. Whatever the cause, control lands in the catch block, which opens the camera or gallery directly. The ContextCompat.checkSelfPermission calls and the requestPermissions call beneath the probe never run.

I will point the probe at android.support.v4.content.ContextCompat and look up checkSelfPermission with a (Context, String) signature. I will check for the constructor with getDeclaredConstructor instead of instantiating the class. I am keeping the reflection guard rather than dropping it, because the catch fallback still matters when the support library is missing at runtime. Fixing the probe exposes a second gap: once the try block actually runs, nothing opens the picker when all permissions are already granted. In the camera path, the request branch returns, but execution then simply leaves the try. So I will call pickFromCameraInternal after that branch, and add an else that calls pickFromPhotoInternal in the photo path. The denied case is still handled wherever onRequestPermissionsResult routes request code 191, and I should confirm it answers null and frees the picker.

The other issue is in the earlier method whose catch only prints the stack trace. It is probably the result or crop handling path. If a crop comes back with no image data and something throws, the listener is never invoked, so the pick in progress never finishes. Calling InvokeListener(null, null) there gives the caller the same null pair that a cancel produces, and it should free the picker for the next request.

Tests need to change, because an app targeting SDK 25 is granted its dangerous manifest permissions at runtime, not at install. The test launcher should grant CAMERA and the two storage permissions, otherwise every existing pick test would stall on a permission request. The camera test should deny CAMERA and then assert that request code 191 is asked for. It should answer with grants and check that ACTION_IMAGE_CAPTURE starts and both avatar sizes arrive. The denied path should answer PERMISSION_DENIED and expect nulls. A crop that returns RESULT_OK with no data should answer nulls, and a following pickFromPhoto should still open ACTION_PICK.